The tap-to-toggle setup for the system bars in the old stereo view activity is harder to read than it should be. Both the API 19+ branch and the API 11–18 branch copy `mGLView` into a throwaway local `view` and then call methods through it. The tap handler names its flag `hidden` when it actually means the navigation bar is showing, so the if/else reads backwards. One call spells out `android.view.View` in full. I want this cleaned up so that someone reading the code sees what it really does, with no change in behaviour.

Today, on API 19 and up, the code assigns `mGLView` to a local `view`, makes it clickable, and attaches a touch listener that passes events to a `GestureDetector`. In `onSingleTapUp`, it tests whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is clear in the decor view's system UI visibility. The result goes into a boolean called `hidden`, and `hideSystemUI()` runs when that boolean is true. The logic is correct, because a clear flag means the bars are showing and should be hidden. The name says the opposite, though, so a later reader could easily "fix" the branch and break it. The API 11–18 branch repeats the same `view` alias and sets `SYSTEM_UI_FLAG_LOW_PROFILE` through the fully qualified `android.view.View`, even though `View` is already used unqualified across the file.

I'll rename the boolean to `barsVisible` and leave the condition exactly as it is, so the if/else reads the way it behaves. I could flip the test to `!= 0` and keep `hidden`. That would mean touching the logic in what is meant to be a naming change, so I'd rather not. I'll also drop the local `view` in both branches and call `setClickable` and `setOnTouchListener` on `mGLView` directly, since the alias adds nothing. Last, I'll shorten `android.view.View.SYSTEM_UI_FLAG_LOW_PROFILE` to `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which is the same constant.

No behaviour should change, and nothing outside these two branches needs editing. A check on a device or emulator should confirm two things. On API 19+, a tap with the bars showing hides them, and a second tap brings them back. On API 11–18, the bars stay dimmed and the action bar starts hidden, with the tap handler unchanged.